Loading textures and image data in the resource loader leaks resources. Every bitmap decode opens an asset stream that is never closed, and the bitmap decoded for pixel extraction is held after its pixels have been copied out. With many textures, or repeated loads, this wastes file handles and native memory. Each stream should be released once decoded, even when decoding fails, and bitmaps used only to read pixels should be freed promptly.

Both decode paths in ResourceLoader, the one built from an AssetKey for "textures" with the asset path and the one taking an assetKey, pass openStream(...) straight into BitmapFactory.decodeStream and drop the reference. Nothing closes the stream. A null result then throws IllegalArgumentException, and that path leaks too. In the pixel-extraction method the Bitmap is only needed long enough for getPixels to fill the int array before ImageData is built. After that it just holds native memory until the garbage collector gets to it.

I'll wrap each openStream call in try-with-resources. That closes the stream when decodeStream returns, including when it returns null for undecodable data, and without a hand-written finally block. Closing can throw IOException. I'll turn that into an IllegalArgumentException naming the asset, which matches the existing error style. InputStream and IOException will probably need imports. The null check on bitmap stays after the block, so the decode-failure message is unchanged. In the image-data path I'll call bitmap.recycle() right after getPixels. Nothing reads the bitmap after that, and the pixels already live in the Java array. I should check that the first decode path doesn't return or cache its bitmap, because recycling there would break callers, so I only recycle in the method that copies pixels. A test should confirm that valid assets still load with the same dimensions and pixels, and that an undecodable asset still raises the decode error.